Our key-value stores (AppStore and UserStore) are read and written through methods with an unclear "2" suffix: getString2, putString2 and remove2. Code that persists cookies, tokens, configs, search history and video settings should use the plain getString, putString and remove instead. Stored keys, defaults and existing saved data must keep working exactly as before, so users keep their cookies, login and preferences.

CookieDB lazily loads its cookie list by reading KEY from AppStore with a default of "[]" and parsing it with Gson. If parsing fails, it removes the key and starts with an empty list. clear() removes the key, and the remove and save paths write the whole list back as JSON. All of this goes through the suffixed accessors. So do DraftsAiSwitch, SearchHistoryData, UserManager, DeviceInitializer, the clarity popup, VideoUtils and a test. I want one set of plainly named accessors. Keeping the suffixed names as aliases next to the plain ones would leave two parallel APIs and the same confusion, so I am moving every caller to getString, putString and remove with the same keys and defaults.

The main risk is semantic. The plain methods must read and write the same backing storage as the old ones, or existing users lose their cookies and tokens on upgrade. That still needs checking in the store classes. Null handling matters too. UserManager passes null defaults and may call setToken(null). The clarity popup can store a null clarity. putString needs to accept those the way putString2 did. A test should confirm that a value written before the switch still reads back afterwards, and PlayerControlsTest should keep asserting the remembered "1080P" clarity through getString.